In PhotoChessDialog, the RxPermissions callbacks name their result `aBoolean`, which says nothing about what the value means. The same vague naming shows up in other dialogs and helpers. Readers should see at a glance that the flag means the permissions were granted, with no change in behaviour.

Both permission requests in PhotoChessDialog ask for WRITE_EXTERNAL_STORAGE, CAMERA and READ_EXTERNAL_STORAGE. Each subscribes with a lambda whose parameter is `aBoolean`, and it opens PictureSelector only when that value is true. The name only repeats the type. The reader has to know the RxPermissions contract to work out that true means everything requested was granted. I'm renaming the parameter to `granted` in both lambdas so the `if` reads as what it checks. I'm not adding a helper or changing the callback's shape, because the goal is readability, not a refactor.

GalleryDialog has the same pattern with a parameter called `b`, so I'm giving it the same name for consistency. Other vague locals get the same treatment: `uid` actually holds a token, and `sde`, `s`, `privacyagreement` and `view` get clearer names too. The FirstTipsDialog comment that mentions `sde` also has to be updated. Nothing changes at runtime, so no new test is needed beyond checking that it compiles and the permission flow still opens the picker.